The generated binding classes for our layouts (settings menu, main screen, startup, marker view, glucose widget and others) find their child views through a helper in a package called l2, whose class name b_2 and method name s say nothing about their purpose. Nobody can tell what it does without opening it, and the bindings depend on it for every lookup. I want these classes to use the standard AndroidX view binding lookup, so they read like ordinary binding code and stop depending on that unexplained helper. How bind behaves must not change: same views found, same missing-view failure.

Right now every binding class imports l2.b_2 and calls b_2.s(rootView, id) once per view inside a labelled missingId block. Before each lookup it sets id to the resource id, so when a result comes back null the break leaves the failing id in that variable and bind reports it. The settings menu binding does this for its card, description, icon and title views, and then for supportDeveloperCard and versionText. The other bindings follow the same pattern.

The trouble is not that the lookups fail. It is that they run through a helper whose name is unclear and which seems to exist only to do what the view binding library already does. The call sites show that b_2.s takes a root view and an id and returns null when the view is absent. In the settings menu and startup bindings its result is assigned to CardView, TextView, ImageView and AppCompat types with no cast, so it is probably generic in its return type. That matches ViewBindings.findChildViewById, which is the lookup generated bindings normally call. So the fix is to point every call site at ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings in place of l2.b_2.

I could keep b_2.s and just rename or document it. That would still leave a private copy of library behaviour that we have to maintain. Inlining rootView.findViewById would also work, but it would drop the convention the rest of the generated code follows. Using the library call keeps the block structure, the null checks and the id bookkeeping exactly as they are. Only the callee changes.

One edge case is type mismatch. In the main, marker and widget bindings the result is cast explicitly, so a view with the right id but the wrong class throws ClassCastException, as the comment in the main binding says. In the settings menu binding there is no cast, so the generic return type causes an implicit cast at the assignment, which gives the same exception. Nothing about the null-means-missing path changes. I also need to confirm that findChildViewById searches the same way b_2.s does: whether it searches only direct children or the whole subtree. These layouts nest views inside cards, so a direct-children-only search would wrongly report views as missing. The library call walks the subtree, and I should check that b_2.s does too.

Beyond these files, every other binding that imports l2.b_2 has to be switched in the same pass, or the build will keep depending on the helper. The androidx.viewbinding artifact must be on the module's classpath. That is probably already true if view binding is enabled, but the build file still needs a look. Once nothing references l2.b_2, it can probably be deleted. I should search the project first in case something outside the bindings uses it.

For tests, I want bind on each inflated layout to succeed and to return the expected views for fields like aboutCard, versionText and markerText. I also want a test where one id is removed from a layout: bind must still fail, and the reported id must be that one. Finally, a check that no source file still imports l2.b_2 would pin the cleanup down.